WaypointParser and many other classes across the app contain bare `getClass().getName()` or `Foo.class.getName()` calls whose results are thrown away. They do nothing, clutter the parsing and error paths, and mislead readers into thinking something is logged. They should go, with behaviour unchanged.

In WaypointParser, `parseWaypoints` and the single-waypoint parser call `WaypointParser.class.getName()` before `skipValue()` on unexpected tokens. The unknown-key branch calls it again before building an unused message string. The result is discarded and the call has no side effects, so it is dead code. It probably once fed a log tag. The same pattern, sometimes with an unused `e.getMessage()`, appears in many other classes. I am removing it everywhere rather than wiring up real logging, since that would be a separate decision about behaviour.

Removing these calls cannot change control flow. Every skip, builder setter and fallback stays as it is. The now-unused `message` strings next to them I leave for a later cleanup. Existing parser tests should still pass: non-array and non-object input, including JSON null, is consumed and returns null, and unknown keys are skipped along with their whole value.